On the show detail screen, the like icon stays tappable after a like goes through, and also when an already-liked post is redrawn. Tapping it again can send the same like again. A like should be sent only once, and the icon should stop reacting after that.

In ShowDetailActivity, a successful like does several things: it bumps favDelta, sets favState to 1, swaps the icon to fav_click and updates the count text. The click listener on favIconView stays attached, though. In the adapter, the branch that draws an already-liked header only changes the image to fav_click, so a listener attached earlier, or left on a recycled view, probably stays live. The icon looks done but still sends requests.

The simplest fix is to clear the listener with setOnClickListener(null) in both places, right where the icon switches to fav_click. I could instead check favState inside the listener, but clearing it makes the icon visibly inert and matches the image. The token-refresh branch (error code 10) must keep its listener so the retry still works. In the existing test, after the redraw where the like survives, I'll assert that favIcon.hasOnClickListeners() is false.